The migration open callback and the hand-written DAO implementations still call Room's utilities through the `DBUtil` object. Room now exposes these utilities as top-level functions in `androidx.room.util`. The project should build cleanly against that Room version and keep the same migration and query behavior.

Right now `NotesOpenCallback.onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` to clear FTS sync triggers before Room runs migrations. The DAO impls use `DBUtil.createCancellationSignal()` and `DBUtil.query(...)`. With the Room version we're moving to, these helpers live as top-level functions in `androidx.room.util`, so the `DBUtil`-qualified calls and the `DBUtil` import no longer fit. Adding a local shim object named `DBUtil` would keep the call sites untouched, but it would only hide the drift from Room's API. Importing the top-level functions directly is simpler.

In this file the fix is to import `dropFtsSyncTriggers` and call it unqualified with the same `db` argument. `onPostMigrate` and the `TableInfo` usage stay as they are. The same swap is needed in `TaskDao_Impl`, `NoteEditorBackStackDao_Impl`, and any other DAO that still references `DBUtil`.

A migration test should confirm that FTS triggers are gone before migrating and get recreated afterward. DAO tests should cover the nullable `MAX(id)` queries returning null on an empty table.